There is no way to print a project's data today. A user who wants a paper or PDF record of the general settings, soil layers and points has to copy them out by hand, while stages and situations are meant to be printable part by part. Printing a project should produce pages of its data tables, like the other model objects.

StandardProject implements Project, and its getName() returns the localized "projet" label. Nothing on it yet lets the print machinery get pages for it. Project probably now has to extend the new Printable interface, typed on ProjectPrintType, just as Stage and Situation do with their own print-type enums. That means StandardProject must implement getPrintItem(ProjectPrintType). ModelPrintItems.project(project) already builds the pages: a general table with title, units, stability calculation type and stage count, then soil layers and points, each only when non-empty. So the override just delegates there and ignores the print type. Stage does the same, while Situation passes its type through.

I keep the layout in the gui print package and not in the business class, so StandardProject gains only two imports and a one-line method. The Project interface declaration and any other implementors still need a look. A test should check that a project with no soil layers or points still gives the general page, and that a populated project adds one table per section.